Editing an existing scene and changing a timed trigger's time corrupts the saved time for weekly and one-off triggers. The old time keeps its hour and minute, so the new time is tacked on after it instead of replacing it. Separately, opening a scene whose trigger refers to a device that is no longer in the local device list crashes the scene editor. A sensor trigger whose value cannot be resolved silently stops the rest of the trigger list from loading. Scene editing should keep correct times and load every resolvable trigger without crashing.

In the code that rebuilds a timing trigger's time string, the weekly case ("1") takes the whole of triggerBean.getTime() as the week value. The once case ("2") also takes the whole of triggerBean.getTime() as the date prefix. When a trigger is re-edited, that stored value already carries the old hour, minute and seconds. The result grows into something like "3:07:30:00:08:00:00" rather than "3:08:00:00". The comments give the intended shapes: the week value followed by the time for weekly, and "yyyy:MM:dd" followed by the time for once. So I keep only the week part, the text before the first colon, and only the first 10 characters for the date. I use those over reparsing the whole format. It is the smallest change that matches the comments. It works whether or not the stored value already has a time on it, since the split and the fixed length both work on a bare prefix too. One thing to check is that a once trigger's stored time is always at least 10 characters, or substring will throw.

In the loop that builds triggerList from the scene's trigger beans, getDeviceDataBySnAndWay can return null when a device has been removed. The code then calls setWay on it at once. I add a null check and break out of that switch case, so the entry is skipped. The sensor branch that cannot resolve a value currently does `return`, which leaves the whole method and drops all later triggers. I change it to break so only that entry is skipped.

Tests should cover re-editing weekly and once triggers whose stored times already include a time. They should also cover a trigger whose device is missing, with the other triggers still listed.